The map filter screen's view model no longer builds. The filter item models it creates (the background map choices and the wind layer choices) have renamed constructor parameters, and the species model now exposes its name in a different way. Until the view model matches them, the map filter cannot be shown. It needs to build against the current models and behave exactly as before: the same two background maps with satellite checked by default, the same two wind layers, and a species list that leaves out premium and inactive species, is sorted by name, and keeps earlier choices.

The view model builds its background map choices by passing `resId`, `label` and `tileSet` into `FilterBackgroundMap`, and the same three names into `FilterLayer` for the wind direction and wind speed layers. It builds the species filter list by keeping species that are active and not premium, sorting with `sortedBy { it.name }`, and carrying over each species' earlier checked state. The filter item models now take `imageRes` and `title` in place of `resId` and `label`. The tile set argument also has a different name in each class: `mapType` for a background map and `layer` for an overlay layer. The species model now exposes its name through `getName()` rather than a plain `name` property. So every one of these call sites fails to compile.

I could add compatibility aliases to the models so the old argument names keep working. That would leave two spellings for the same thing and hide the clearer, type-specific names. The models are the source of truth, so I'll update the call sites in the view model to the new names. Everything else stays the same: the ids "id11", "id12", "id20" and "id21", the positional `null` second argument, the drawables and string resources, and `checked = true` only on the satellite map.

For species, switching to `getName()` keeps sorting by name. I still need to check whether `getName()` returns exactly what `name` returned or something derived from it, such as a localized name. If it differs, the sort order the user sees could change. Sorting on that accessor is probably the intended behaviour anyway. The filter on `active` and `premium` and the carry-over of checked state through `oldList` stay unchanged. Other places that read `name` on species or the old filter field names probably need the same update, and I should search the project for them.

A test should cover the species filter behaviour end to end:
- After `updateInitialSpeciesFilterList` is given the species from the data source, `speciesState` should list only the active non-premium species. With the test data this is probably a single entry, "Salmo trutta".
- Deselecting it through `selectedFilterSpecie` should clear `allChecked`.
- Feeding the same list in again should keep it unchecked, which shows earlier choices survive a refresh.
- `selectFilterAll` should set `allChecked` and check it again.